The flyer editor's watermark text and its Remove button sit at the bottom of a small 192 px card, and nothing checks that each stays on one line. If either wraps, the bottom of the card looks broken. The editor test should catch that.

The flyer editor test already opens a flyer and checks several things: that the background video plays through flyer.videoTextureView, that the background image can be read from frameData, and that undoStack starts empty. It says nothing about how the watermark row lays out. The card is only 192 px tall, and the watermark label and its Remove control share the bottom edge. Longer text, larger fonts or layout changes elsewhere could make either one wrap without any failure being raised.

I want the simplest check that pins this down. I find txtWatermark and btnRemoveWatermark under flyer.rootView, cast each to TextView, and assert getLineCount() is 1. I place the check right after the initial-state assertions, before any sticker is added, so the layout is untouched. This needs an import of android.widget.TextView and no change to production code. getLineCount is only meaningful once layout has run, and it probably has by that point because the video is already asserted as playing.